The seat controller gives callers no way to tell whether seating is currently paused. It also cannot hide or reveal all five seats at once, so they cannot stay out of view while they fly into place. Once that animation finishes, nothing shows the table and players again in one step. The seat-lookup documentation also wrongly calls the lookup key a player's numeric id when it is the server seat id.

Right now TableSeatsController keeps a private seatingPending flag. pauseSeating sets it, and resumeSeating clears it and calls refreshSeatStates, but no code outside the class can read it. Something like the seat animator, or the hand-start code, needs to ask whether seating is paused before it acts. I'll add a read-only accessor documented as true from pauseSeating until the next hand starts, rather than expose the field or add a setter. Pause and resume stay the only ways to change it.

For the animation I need two entry points. The first loops over the seats array and sets each CardSeat's visibility, so every slot hides or shows together. The second runs when the flight ends: it calls getView().show(), makes every seated PokerTable from getSeats() visible, and calls refreshSeatStates so the seats match the current table data. Empty seats come back as null, so that loop has to skip nulls. While I'm in here I'll fix the javadoc on findSeatByPlayerId and the active-seat setter, since both match on the server seat id, not a player id. Tests should cover three things: isPending follows pause and resume, setSeatsVisible(false) hides all five seats, and refresh copes with empty seats and leaves the players visible.